The request code 291, used when opening login or recharge screens for a result, is written out as a bare number in many activities. The same is true of login's result code 292. Every launcher and receiver must agree on these values, so a typo or a one-off edit silently breaks the refresh-after-login flow. They should live in one shared place.

Right now AgreementActvity's onActivityResult checks requestCode == 291 and calls performTask(), then defers to super. The base FinanceActivity launches LoginActivity with the same 291 in gotoLoginActivity. Nothing ties the two numbers together except that someone typed them identically. The same pattern repeats in FinancePlanActvity, BillDetailsActivity, MsgActivity, InputMoneyActvity and InputFractionActvity, and LoginActivity replies with setResult(292). I'll point all of them at constants in the existing utils class Store: REQUEST_CODE for 291 and RESULT_CODE for 292. A per-activity constant would just move the duplication around.

In this file the work is to import Store and compare against Store.REQUEST_CODE. The behaviour should stay identical. The constant must keep the value 291, or results from screens already launched with it won't match. A quick check worth pinning: returning from login still triggers performTask(), and other request codes still only reach super.